The UI code that lists a parent table's unique constraints and unique indexes still imports the old WTP RDB model classes, the org.eclipse.wst.rdb.internal ones. The rest of the project is moving to the Eclipse Data Tools Platform model. As long as this class keeps the old imports, it will not compile against the new model, or it will mix two incompatible model types. It needs to work with the DTP SQL model types.

This class builds a combo of the parent table's unique constraints and unique indexes and shows their members in an SWT Table. It depends on ForeignKey, Index, IndexMember, TableConstraint, UniqueConstraint, SQLObject, BaseTable and Column from org.eclipse.wst.rdb.internal.models.sql. Other files are switching to the DTP equivalents under org.eclipse.datatools.modelbase.sql, along with RDBCorePlugin and DatabaseDefinition from the DTP connectivity packages. So the objects handed to this class will soon be DTP model instances, and the old types won't match them.

The DTP model keeps the same simple class names and sub-package layout (constraints, schema, tables). So I only need to repoint the imports, not change any logic. I could add adapters or keep both models, but that would be pointless duplication, because the whole codebase is migrating together. I still need to check that the methods this class calls, such as index members and constraint members, have the same signatures in DTP. I also need to check that plugin manifests declare the DTP bundles. A compile, plus a quick check that the combo still lists unique constraints and indexes for a table, should confirm the change.